Tapping a filter category in the adapter should open the sub-category screen with that group's partner list. Right now it builds the JSON type with `reflect.TypeCapture`, which does not match how the receiving screen decodes the list. The partners need to travel as a properly typed list, so the sub-category screen receives them intact.

When a category is tapped, `FilterCategoryAdapter` takes the `List<FilterModel.FilterPartners>` for that key from `partnersByFilter`. It serializes the list with Gson and passes it in the "filter_model" extra, then starts `SubCategoryFilterActivity` with request code 321. The generic type comes from an anonymous subclass of `reflect.TypeCapture`, imported from an unclear package outside Gson. `SubCategoryFilterActivity` reads the same extra back with Gson's `com.google.gson.reflect.TypeToken` for the same list type. The natural fix is to build the type the same way on both sides: swap the import to Gson's `TypeToken` and use it in `toJson`. I keep the anonymous-subclass pattern because it captures the full generic type, which Gson needs for a list of `FilterPartners`.

The extras "filter_model" and "key" and the code 321 stay as they are. The result handler in `TransactionSortActivity` now reads the returned map as lists of `FilterPartners`. I should check whether any other caller still imports `reflect.TypeCapture`. A test should confirm that a partner list serialized here comes back in the sub-category screen with the same entries and field values, and that an empty or missing list shows the empty state instead of crashing.